Prepared INSERT and UPDATE statements do not fill `?` placeholders correctly. A value set by parameter index does not reach the column slot that holds the marker. Each placeholder should receive its value in order, and where-clause parameters should still follow the SET ones. Without this, parameterized writes store wrong or missing data.

In UpdateStatement's constructor, the SET loop copies each token after a column name into `values[k]`, but it never records which slots hold a parameter marker. `parameterIndexes` and `valueSet` are allocated only after the loop and left empty. So a setter called with parameter index 0 has no mapping to the column slot where the `?` sits. I'll allocate both arrays before the loop. Inside it, when `values[k]` starts with `SqlLexer.PARAM_MARKER`, I'll store `k` at `parameterIndexes[assignmentCount++]`, which keeps the i-th marker tied to its slot. Literal values such as `1` get no mapping. InsertStatement needs the same treatment for its value tokens, and its stored slot indexes skip the unused slot 0.

The where-clause parameters are probably numbered after the SET ones through `assignmentCount`, so I still need to check that offset. The test should pin down four things for "update t set a = 1, b = ? where c = ?". Index 0 should fill `values[1]` as `'y'`. Index 1 should reach the first where condition. `allParametersSet` should flip only once both are set. Index 2 should be rejected. For INSERT, the test should cover the two parameters around a literal and show that `clearParameters` resets the set state.